The item binding classes in the SIM screens still import `ViewBinding` and `ViewFinder` from a local `binding` package, and they look up views through `R.ViewIds`. The rest of the app uses the AndroidX view-binding library and the standard `R.id` resource class. These bindings should use the same standard library and resource IDs, so that they compile against the usual setup and stay consistent with the other bindings.

Right now `ItemSimMainMenuBinding.bind` looks up `imageView`, `textView` and `tooltipArrowImageView` with `ViewFinder.findChildViewById`, passing IDs from `R.ViewIds`. The `ViewBinding` interface it implements also comes from that local `binding` package. `R.ViewIds` is an unclear name and not the normal generated `R.id` class, and the local package duplicates what `androidx.viewbinding` already offers. The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read the IDs from `R.id`. I'm keeping everything else as it is: the `missingId` labelled block, the order of the lookups, the cast of the root to `ConstraintLayout` after `imageView` is found, and the null checks that break out.

The same swap is needed in the sibling bindings: the residue, advantage card, bottom navigation big and small, and goods preview bindings. The bottom navigation bindings currently call `ViewFinder.findViewById` rather than `findChildViewById`, so they change method as well as package. After this, nothing should still depend on the `binding`, `bindings` or `l9` packages; I'll search the project for leftovers. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one of the IDs still fails inside `bind` with that ID's resource name.